The Hilt view-model modules mark their map contributions with an annotation named `cCZ`, whose meaning is unclear from the code. The wanted outcome is that these contributions use Dagger's standard into-map marker directly, so readers and the annotation processor plainly see map multibindings, consistently across every such module.

Each `*_HiltModules` class has a `BindsModule` whose `@Binds` method contributes a view model as `bp`, keyed by `@cDd(AudioAttributesCompatParcelizer = ...class)`. A second `@Provides` method returns a boolean under the same key. Both are tagged with `@cCZ`, imported from `app.ui`. Given how these pieces fit, `cCZ` is probably playing the role of `IntoMap`, but the name says nothing. Whether Dagger actually recognizes it as a multibinding marker still needs a look. I'm replacing the import with `dagger.multibindings.IntoMap` and swapping the annotation on both methods, leaving the key annotation and everything else alone.

Renaming `cCZ` in place would only hide the problem behind another project type. The same pattern repeats across the InsuranceViewModel, PersonalData, LoginPhone, TravelHistory and other modules, so all of them have to change together. Then I'll check whether `cCZ` is still used anywhere. A build should confirm that each view model is still reachable through the generated map under its class key.